Callers of the image loader's DisplayImage pass the scaling mode as a bare integer, such as 2 or 3. Nobody reading the call sites can tell what these numbers mean, and any stray integer compiles. The scale mode should be named and type-checked at every call site.

Today the start-app splash calls DisplayImage with the literal 2 to fit the first start-up picture into the screen. The promotions list, pager, promotion detail and store detail screens pass 3 to cover their target box. The loader's signature takes an int, so the meaning of each value lives only in the loader's internals. I'm replacing the int parameter with a typed ImageScaleType. That is clearer than adding named int constants, because constants would still let arbitrary integers through.

Here, 2 maps to FITINSIDE. The other callers' 3 maps to FITOUTSIDE. The mapping has to keep each screen's current scaling behaviour, so I still need to confirm it against how the loader interprets these numbers. The loader's signature and any internal switch on the int change with this. So does every caller, including files I haven't touched yet. The compiler will flag any I miss. A test should check that each enum value produces the same scaled dimensions as its old integer did.